On the smash-egg screen, tapping the egg record entry does nothing. It should open the record menu so players can see their history. The add-egg button should also hand its purchase result to a listener that clearly belongs to that button, and that listener should buy for the current room.

Right now eggRecord in SmashEggActivity is an empty click handler, so the record button is dead. The activity already holds a menuDialog, so the fix is to show it through getSupportFragmentManager() with its own tag, "33". That tag is distinct from the "11" the purchase dialog uses. I'll leave building the dialog to whatever already creates menuDialog. It needs a check that menuDialog is never null by the time this click can happen.

The add-egg handler imgPurchaseEgg currently installs a HammerPurchaseListener. The auto, ten and hundred shortage flows now each get their own numbered purchase listeners, so I'm giving this entry point a dedicated EggPurchaseListener. It calls presenter.purchase with the number chosen in the dialog and the room id read from RoomBaseNew at purchase time. The import has to change to match. Tests should check two things: tapping the record button shows the menu, and a purchase from the add-egg dialog reaches the presenter with the chosen count and the current room id.